After a sprite moves, its vertices can stay stale or half-projected when the projection pass does not run to completion. Later small moves of up to 4 pixels then keep reusing those broken screen arrays. The sprite should be reprojected until one full projection has succeeded, so it always draws in the right place.

Right now the anchor check records `lastScreenX` and `lastScreenY` as soon as the anchor has moved more than 4 pixels. It does this before the `moved` block fills in the screen arrays. If that block leaves early, the anchor is already marked as projected, though the arrays were never fully written. Probably this happens through a return or an exception in the loop that steps `k`. For every frame after that, as long as the anchor stays within 4 pixels, the reprojection is skipped and the incomplete arrays are reused.

My fix is to move the two assignments to the end of the `moved` block, after the loop, so they are set only once a whole projection has finished. I also update the comment to say this. I could instead reset the stored anchor on every early exit, but that would mean touching each exit path and would break easily. Being "moved" now depends only on the last full projection. A test should stop one projection partway, then shift the anchor by less than 4 pixels and check that the vertices are still recomputed.